The lottery rows in the tab strip give no visual cue while a lottery's history popup is open, so the screen looks unchanged even though a popup now covers it. The rows should switch to an "activated" look while the popup is showing and go back to normal when it closes, and that look must hold on reused rows too. The rows should also use the tab-style row layout, not the generic lottery row. Callers need a way to replace the data of one row in place, without rebuilding the whole list.

Today the adapter inflates each row from ItemLotteryBinding into a LotteryViewHolder. On each bind it writes the position into the container's tag, sets itself as the click listener, and loads the icon only when the icon URL is not empty. onViewRecycled clears the icon drawable. Nothing in the adapter knows whether the history popup is open, so the rows cannot reflect it. The row is also the generic lottery row, not one meant for the tab strip.

I want to move the holder type and the binding to LotteryTabViewHolder and ItemLotteryTabBinding. That means changing the class's generic argument, onCreateViewHolder, onBindViewHolder and onViewRecycled together. The new holder still needs to expose container and icon the way the old one did, and I should check that. The tab layout's container probably needs a background or state list that reacts to the activated state, or the flag will have no visible effect.

For the popup state I keep one boolean, popupShowing, in the adapter and apply it with setActivated on the container in onBindViewHolder. I do not flip views from outside the adapter. Holders are reused, so a flag pushed onto the views that happen to be on screen would leak onto rows that scroll in later. Applying it on every bind, like the tag and the click listener, keeps reused rows correct. I considered tracking one selected position and activating only that row. The intent, though, is that all rows look activated while the popup is up, so a single flag is simpler. The setter does not notify, so whoever opens or closes the popup has to trigger a rebind afterwards. The callers need a look to make sure they do.

The new setItem writes straight into items at the given position. It also does not notify, so the caller has to refresh that position, and it must pass a position that is in range. A test should bind a row with the flag set and check that the container is activated. It should then clear the flag, rebind a reused holder, and check that the container is no longer activated. It should also check that the click tag still carries the position, and that getItem returns the replaced item after setItem.